The Keystone filter, servlet and auth client read poorly because their local variable and parameter names are inconsistent and sometimes misleading. One variable starts with a capital letter as if it were a type. Several carry a vague "local" prefix that says nothing about what they hold. One parameter name is misspelled. The same session-held Auth object goes by different names in the filter and the servlet. Exception variables are named arbitrarily. I want the names cleaned up so they are consistent and descriptive, with behaviour left exactly as it is, so the code is easier to review and maintain.

In KeystoneFilter, the init loop stores each init parameter name in a variable called InitName. The capital letter breaks Java convention and makes it look like a type. The URL-entity check in the filter uses localRegex, localPattern and localMatcher. Those names hide the fact that they hold a regex taken from an entity name after its "url:" prefix, which is then matched case-insensitively against urlResource. KeystoneizeHTML takes a parameter spelled keystonLoginPage, and its tag loop uses localNode.

The cause is plain naming drift, and the fix is a pure rename in each spot. I am choosing names that match what the code already uses nearby rather than inventing a new scheme. initName follows lower camel case. urlRegex, urlPattern and urlMatcher echo the existing urlResource. keystoneLoginPage matches the spelling the servlet already uses for its own login page variable. The loop variable becomes plain node, which sits alongside the tag and tagName locals already declared there. I am not touching method names like KeystoneizeHTML or HasEntityAccess, even though they are also capitalized. Those are probably called from other code, and renaming them is a larger change than this cleanup.

The other files need the same treatment so the set reads alike. In KeystoneServlet, both the logoff branch and the login path call the session's "KeystoneAuth" object localAuth. I will rename it to authComponent, the name the filter already uses for that object. In the Login method of the auth client, the multi-catch variable mEx becomes ex, because it catches WebServiceException as well, not only MalformedURLException. The main edge case is shadowing. In the filter, the for-each loop already uses e for Entity. That e is separate from the Enumeration e in the init method, so the renamed URL variables do not collide with it. I still need to check that the parameter spelled keystonLoginPage is renamed in every place it is used inside KeystoneizeHTML. If a use is missed, the old spelling will fail to compile, or it will resolve to some other identifier with the same spelling if one is in scope.

No behaviour should change. A test should pin down that the filter still honours ExcludeUrlPattern init parameters. It should also confirm that "url:" entities still match case-insensitively and grant access through HasEntityAccess. Finally, it should check that a servlet login stores the Auth object under "KeystoneAuth" and that logoff removes it.